Cached usage records break when one app's name is the start of another's. For example, "tv_mall" and "tv_mall_hd" can both hold records until boot. When that happens, the other app's cache files get mixed into this app's numbering. The outcome is wrong counts, or a crash on a name like "tv_mall_hd". After boot, each app should upload its own records: tv_mall_hd's alone, and tv_mall's two records joined together. This matters because real package names often share a start.

In UsrActionService, the scan for the highest cache index takes every name that starts with softWareName and does not start with fileName. It cuts the app name off the front and splits the rest on "_". It parses the last piece as a number whenever there is more than one piece and the last one is not "err". For softWareName "tv_mall", a file "tv_mall_hd" leaves "_hd", which splits into an empty piece and "hd". That passes the check, and Integer.parseInt fails on "hd". A file such as "tv_mall_hd_1" splits into three pieces, and its "1" is wrongly counted as one of tv_mall's indexes. Either way, the two apps' caches interfere.

I mean to accept only this app's own numbered files. That means the remainder must split into exactly two pieces, the second of which is all digits. The existing "err" exclusion only patched one suffix. Requiring a digits-only second piece rejects "err", another app's tail, and any other stray suffix together, with no growing blacklist. The bare name still yields one piece and stays excluded. One case to keep in mind: a name that continues without an underscore, such as "tv_mallx", gives a single piece and is also skipped.

The boot test should pin down the mixed case. It records one entry for "tv_mall_hd", then two for "tv_mall", triggers boot, and waits for two uploads. Because upload order is probably not fixed, it should compare a set of "software: data" strings. That set should be tv_mall_hd with its lone record and tv_mall with "first;\r\nsecond".